In the media preview screen, the field that holds each file's caption is called `captionList`, but it is a map from file path to caption text. Its neighbour `captionListSrc` really is a list, the one whose entries line up with `mediaListSrc` when results are sent back. With two "caption lists" side by side, readers easily confuse them and misread how captions are looked up and returned. Please give the map a name that says what it is. The rename should only clarify; caption behaviour must stay exactly as it is now.

Right now the activity keeps captions in a `HashMap<String, String>` named `captionList`. The text watcher on `appCompatEditText` writes to it, keyed by `mediaList.get(currentPosition)`. The page-change handler reads it back to refill the edit text, or sets "" when the path has no entry. In the processing paths (transcode completed, image success, and the plain pass-through branch) each entry of `captionListSrc` is filled with the map's value, or "" if the path is missing. So there are two collections with nearly the same name. One is keyed by path. The other is ordered to match `mediaListSrc`. The name `captionList` hides the fact that a path listed twice shares one caption, which the nearby comment has to explain.

I'm going to rename the field to `captionMap` and nothing else. I'm not changing the type to a list indexed by position, even though the "List" suffix hints at that. It would change behaviour for duplicate paths and for pages revisited after swiping. That is a separate decision, not a naming cleanup. I'm also leaving the `containsKey`-then-`get` pattern alone and not swapping it for `getOrDefault`, so the rename carries no other edits.

Every use of the field has to change together: the declaration, the `put` in the watcher, the lookup in the page listener, and the three lookups that feed `captionListSrc`. The comment in the captions-disabled branch names the field, so it gets updated too, or it will point at a name that no longer exists. The field has package-private access, so other code in the same package could touch it directly. I still need to search the project for `captionList` references outside this class, to be sure nothing else breaks to compile.

This is a pure rename, so existing tests should pass unchanged. If any test covers this screen, it should still check three things. Typing a caption, swiping away and swiping back restores the text. A path listed twice ends up with the same caption at both positions in the returned list. With captions disabled, every returned caption is an empty string.